The "Item" analytics event in the item club screen is sent by reaching into the analytics object's internal measurement field and building an event object by hand. It should go through the analytics object's normal event-logging call, so this screen stops depending on unclear internal classes.

Right now, after filling the bundle with the "value" string, the code takes analytics.a as an hlb, then calls its c method with a new q1b carrying the measurement, a null, the name "Item", the bundle and false. That ties this activity to two unclear internal types, and it needs imports for hlb and q1b. The analytics object already has logEvent(name, bundle), which is the supported way to send the same event. I call logEvent with "Item" and the same bundle and drop both imports. I am assuming the null and false arguments match what logEvent passes itself; that is probably true, but it needs a check.

The surrounding try/catch stays and still prints any exception. If I'm not sure nothing else in the file uses hlb or q1b, I check before removing the imports. A test should confirm that an "Item" event is logged once with "value" holding Long.toString(value).